The sign-up welcome screen cannot show the user's registration date, because its binding has no field for the register-date text view. The welcome date collector needs to reach that view through the screen's binding, reveal it, and fill it with the formatted date.

TwoTextBinding currently exposes firstText, secondText (aliased as textSecond) and container, all passed in through the constructor. The welcome collector needs direct access to the GFTextView with id sign_up_welcome_register_date, so that it can call makeVisible on it and set its text from the register_date_format string. The binding has no such field. The collector side is moving to activity.binding.signUpWelcomeRegisterDate, which drops the cast to a separate base type, so the field has to live on this binding.

I'd rather not add another constructor parameter, because that would change every caller of the constructor. Instead I'll resolve the view in the constructor with root.findViewById, the same way MainLayoutBinding resolves flow and its login views. The catch is that findViewById returns null for any layout using this binding that lacks the id. A test should confirm that the welcome layout has the view and that the field is non-null there.